Eight or more list screens (MasterFragment, BonsaiFragment, TieZiFragment, MasterActivity, TopicListActivity, CourseListActivity, MyTieZiActivity, CourseTrainingActivity and probably others) each repeat the same check in showError: if a load-more is in progress, mark it failed and step the page back. This should live in one shared place so the behaviour stays identical everywhere and is easier to maintain.

Today every showError override checks `page > 1` and whether `mAdapter.loadMoreModule.loadMoreStatus` equals `LoadMoreStatus.Loading`. If both hold, it decrements `page` and calls `loadMoreFail()`, so the footer offers the same page again. The code is the same in every screen, and each screen imports `LoadMoreStatus` only for this check. I want one extension on the load-more module, `failIfLoading()` in `com.elritra.penjing.utils`. It checks for the Loading status, calls `loadMoreFail()` in that case, and returns whether it did. Each caller then decrements its own `page`, because `page` is a private field of each screen, so it can't be handled in the shared helper. Ordering matters. `page > 1` must stay first so that, as before, an error on page 1 never touches the footer. That includes the refresh-while-loading case.

The `LoadMoreStatus` imports go away and `failIfLoading` is imported in each file. Other screens with the same pattern still need a search. A unit test should cover this: when the status is Loading, the helper returns true and the status becomes Fail. For Complete or End, it returns false and the status stays the same.